CommandClone is out of step with the rest of the command code. Its too-few-arguments check throws a different exception type from the one its execute method declares and the one other commands now use. It also fetches the sender's world through a differently named accessor. It should compile and behave consistently with the other commands.

Right now execute in CommandClone declares throws FormattedException. The first guard, which runs when args.length is below 9, still throws CommandException with the decoded usage message. Every other failure path in the method already throws FormattedException. The world lookup calls sender.getWorld(). The other commands are being moved onto FormattedException for their usage and validation errors. ReplaceItemCommand also obtains the world through sender.getEntityWorld(). So the leftover CommandException and the getWorld() call probably no longer match the declared throws clause or the ICommandSender method name. I still need to check whether getWorld() remains on ICommandSender at all.

I am doing the smallest thing that works. I swap the exception class in place and keep the same decode arguments. I switch the call to getEntityWorld(). The bounding-box and isAreaLoaded checks stay unchanged. A test should call execute with fewer than 9 arguments and expect FormattedException. It should also check that a valid clone still reads the sender's world.